The statistics screen does not build: several calls in it use short, unclear method names that do not match the AppCompat, Firebase Analytics and Snackbar APIs the rest of the app uses. Setting up the toolbar with an up button, logging the resume event, showing messages and opening the date picker all need to work again. The per-route listing also reads each route's start time under the wrong key, so the "from" column cannot be filled. The screen should compile, behave like the other activities and list correct start times.

In StatActivity, onCreate installs the toolbar and enables the up arrow through calls like a(toolbar) and g().a().b(true). onResume logs "Resume_Stat" via analytics.a. showMessage calls Snackbar.a(...).a(), and showDatePicker calls dialog.a(d(), "datePicker"). None of these names match the public methods of AppCompatActivity, FirebaseAnalytics, Snackbar or DialogFragment. Other activities in the project, such as SpeedAltitudeChartActivity with mFirebaseAnalytics.logEvent, and RouteReviewActivity, which is now moving to Snackbar.make(...).show(), use the real names. So I will switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), logEvent, Snackbar.make(...).show() and dialog.show(getSupportFragmentManager(), ...). Each is a one-to-one replacement with the same arguments, so behaviour stays as intended. Writing wrappers around the odd names would only hide the mismatch.

The listing loop casts row.get("beginTime") to Long and formats it to 19 characters. It reads "endTime" for the end. The rows are probably built with "startTime" as the key. If so, the lookup returns null, and unboxing it for formatTimestamp would probably fail. I will read "startTime" instead, but I still need to look at the query that fills these maps to confirm the key. The slicing that follows expects the date in characters 0 to 9 and the time in 11 to 18, and that does not change.

For checks: the activity must compile and open with a working up arrow. Resuming must log Resume_Stat with aid and time. A message must appear as a short Snackbar on rootLayout, and the date picker must open from the date fields. A test of the listing should feed routes that start and end on the same date and on different dates. It should confirm that the "from" column shows the real start timestamp, with no failure on the cast.